The units list binding still refers to its data-binding plumbing through unclear short names: the binding component type, the holder that initialises the shared mapper, and the static bind helper on ViewDataBinding. That makes it hard to see what the constructor and the bind and inflate helpers do, and hard to check them against the other fragment bindings. I want this binding to use descriptive names for the component type, the mapper holder and the bind helper, as the sibling bindings do. Inflating or binding the units layout must behave exactly as before.

FragmentUnitsBinding is the abstract base for the units list layout. Its constructor takes a binding component of an unclear type, w01, and calls super(1, _root, _bindingComponent), where 1 is the single observable slot that unitsField uses. The inflate and bind helpers first read x01.a into a DataBinderMapperImpl local so the shared mapper gets initialised. The deprecated bind(View, Object) ends in ViewDataBinding.q(R.layout.fragment_units, view, component) and casts the result. None of this is wrong in behaviour. The problem is that w01, x01.a and q tell a reader nothing.

The sibling bindings for unit details, event logs add-multiple and maintenance request details are all moving to the same vocabulary. The component becomes androidx.databinding.DataBindingComponent. The mapper holder becomes DataBinderMapperHolder.mapper. The helper becomes ViewDataBinding.bind(component, view, layoutId). The super constructor call becomes super(component, root, slotCount). I'm keeping this file in step with them rather than wrapping the old names locally. A local alias would leave two vocabularies in the codebase, and the base class and holder are probably renamed along with these bindings, so the old names would stop compiling anyway.

The one risk is argument order, because both the superclass constructor and the bind helper now take their parameters in a different order. For the constructor, the three parameter types are distinct, so a wrong order would be a compile error. For bind, the component is an Object, and I still need to check that every permutation fails to compile. I'll confirm the new signatures on ViewDataBinding and the holder class before building. The slot count must stay 1, because the implementation registers unitsField as slot 0. The mapper read has to stay in each helper so that initialisation still runs before binding.

Other bindings and the generated implementation classes probably still pass or reference the old component type, so I need to search for remaining uses of w01, x01 and q. A test should inflate fragment_units and also call bind on an inflated view. It should assert that the result is a FragmentUnitsBinding with non-null toolbar, recyclerView and appBarLayout, and that setting a UnitsViewModel still updates the bound list.